The inspection questions screen no longer compiles. It imports a view-ID holder that is going away, because other screens now use the generated resource IDs directly. The fragment also overrides the remark-listener callback under a name the interface doesn't declare. It also needs a view holder type for its question rows. I want the fragment building and wired to the current names.

Right now the fragment imports nl.obdebex.android.ViewIds and looks up its views through it. The other screens, such as IncidentOverviewActivity and InspectionQuestionView, are moving to R.id directly, so that import stops resolving. The lightest fix here is to alias R.id as ViewIds at the import. Every ViewIds reference in the fragment keeps working, and I don't have to rewrite each lookup the way the Java files do. The IDs must exist in R.id under the same names. That probably holds, because the Java files use R.id.addRemark and similar.

The anonymous InspectionQuestionView.OpenRemarkListener currently overrides onOpenRemark. The interface method is openRemark, so I rename the override. Its body still forwards to openRemarkListener. The adapter also refers to a holder for its rows, so I add InspectionQuestionViewHolder as a plain RecyclerView.ViewHolder subclass at the bottom of the file. I still need to check that View and RecyclerView are imported. A check should confirm the module compiles and that tapping a remark still calls openRemarkListener with the right item and remark.